The adapter's network utility field is being renamed from `networkChecker` to `networkHelper`, because the object does more than check connectivity: it also shows the internet-error dialog. The play-click listener still refers to the old name and has to follow, so the project keeps compiling.

Right now MusicPlayClickListener asks `adapter.networkChecker.isNetworkAvailable(adapter.context)` before streaming. When that succeeds it records `AppUtils.lastUrl` and `lastPath` and hands an intent to `adapter.playerListener`. When it fails it clears `AppUtils.playedFlags` and calls `adapter.networkChecker.showInternetErrorDialog`. The field is being renamed to `networkHelper` on the adapter, probably because the object also drives UI feedback, not only a connectivity probe. So both references here have to move to the new name. DownloadClickListener gets the same two edits. AddToQueueClickListener's switch from `inputText` to `searchInput` is part of the same naming cleanup.

I'm keeping this a pure rename rather than adding a wrapper or leaving an alias under the old name. An alias would keep two names for one object. Behaviour should not change at all. Still to check: any other reference to `networkChecker` across the project, including reflection or XML bindings. A test should confirm that with no network, `playedFlags` is cleared and the dialog appears. With a network, the broadcast still reaches `playerListener`.